The recipe detail screen breaks when Android kills the app in the background and later restores it. Whichever recipe was open comes back with nothing to show, because the screen reads everything from static fields that the list screens set. Those fields are empty in a fresh process, and the screen can crash or show blanks. Recreating the screen in the same process, for example on rotation, also adds extra spaces around the ingredient and method bullets each time. The restored screen should show the same recipe, picture and spacing as before.

Right now RecipeViewActivity gets its data only from static fields on Function: V_TypeId, V_RowId, V_Name, V_Sahitya and V_Kruti, plus RECIPE_CAT_SEL for the image set and RECIPE_POSITION_INSIDE. The list screens fill these in before they launch it, and nothing goes through the Intent. onCreate then rewrites V_Sahitya and V_Kruti in place by replacing "•" with " •   ". The text views and the share text both read the rewritten statics.

That causes two separate problems. First, after the process dies, the statics are probably back at their defaults. The replace call on a null V_Sahitya would throw, and the image lookup through RECIPE_CAT_SEL has nothing to work with. Second, the in-place rewrite is not idempotent. Any second pass through onCreate in the same process, such as a configuration change, puts spaces around bullets that were already spaced.

The cleanest fix that the code itself suggests would be to pass the recipe in Intent extras. But that touches every caller, and the statics are read elsewhere. So I'm keeping the static-field design. In onSaveInstanceState I save the five strings as one string array, RECIPE_CAT_SEL as an int array and RECIPE_POSITION_INSIDE as an int. At the top of onCreate, when savedInstanceState is not null, I write them back into Function before anything reads them. That covers both the fresh-process case and the same-process case, and the later code stays untouched. For the bullets, I compute the spaced versions into local final strings, sahitya and kruti, and leave the statics raw. Then a restore always starts from unspaced text. The share listener captures those locals, so the shared text keeps the spaced bullets it has today.

RecipesListingActivity has the same weakness for RECIPE_POSITION and RECIPE_CAT_SEL, so it needs the same save/restore pair. Its showInterstitial also dereferences mInterstitialAd without a check, and the ad setup can fail and leave it null. That screen's catch comment already says mAdView can end up null, so I'll add a null guard there and update the comment. Separately, the database helper opens a readable database to create the file and then copies over it. It should close that connection first, so later opens see the copied data.

The tests should pin down the restored screens themselves. For the view screen, I save the state from a set-up activity, null out the five string statics and RECIPE_CAT_SEL, and rebuild with that bundle. The title should read "ताकाची कढी" and the image should be cat_2_2. For the listing, I save the state, reset RECIPE_POSITION to 0, rebuild, and check that the action bar title is the menu_hindi entry for the saved position. The existing assertion on exact bullet spacing should keep passing, since the displayed text is unchanged.